The shared prescription types have changed shape, and the western-medicine activity no longer builds against them. Search result beans now expose split status as a plain property rather than a call. The list adapters take their data through a mutable list property. The base screen reads its toolbar settings through overridable getter functions. The hospital-parameter and clinic-picker callbacks now hand over non-null values. The screen needs to compile again and behave exactly as it does now: the same search, add, unit choice, hospital switching, and the "清空" toolbar button. It should match how the sibling prescription screens are being updated.

This activity talks to several shared pieces. It shows a ClinicDialog for picking the source hospital and receives hospital parameters through getParameterSuccess from ParameterPresenter. It fills two adapters: WestMedicineSearchAdapter for search hits and a second adapter for the chosen medicines. It copies fields from a search item into a prescription entry. It configures its toolbar through the base activity. Right now it uses the old forms of all of these. It reads split status with isSplit(), replaces adapter data with setList(list), and overrides toolbar settings as read-only properties such as toolbarRightTitle and toolbarBgColor. It also implements both callbacks with nullable parameters.

The need comes from those shared types changing under it. The medicine search item now exposes isSplit as a property, the adapters expose a settable list, and the base activity declares the toolbar configuration as functions like getToolbarRightTitle() and getToolbarLayout(). ClinicDialog.ClickListener.onclick and ParameterView.getParameterSuccess now take non-null arguments. Each old usage becomes either a call to something that no longer exists or an override whose signature doesn't match. The other prescription activities (Chinese herbal, checkout, inspect) are getting the same treatment, and I want this one to follow the same pattern.

The mapping is mechanical, so I'll keep the logic untouched. The unit is still splitUnit when isSplit equals "1" and prodUnit otherwise, and isSplit is still copied through to the entry. Adapter refreshes still assign the new data and then call notifyDataSetChanged. The toolbar overrides keep their values: color_7A8F99 for the right title color, "清空" for the right title, base_toolbar_medicine as the layout, white as the background, nav_icon_back as the back icon. hintToolbarRight still returns false and attachChildLayoutRes is unchanged. I could wrap the new APIs in small adapters to keep the old call style, but that would leave this screen out of step with the siblings for no real gain.

The list type needs care. The search adapter's list property is probably a mutable list, so initSearchAdapter has to take MutableList<WesternMedicineList>. The cast at the search callback changes from List to MutableList to match. On the JVM both names map to the same interface, so the cast probably behaves as before at runtime. Still, if the adapter ever mutates the list it was given, a read-only list from upstream could fail at that point. I'll keep that in mind rather than copy defensively now.

For the nullability changes, getParameterSuccess keeps its isNullOrEmpty early return. It is redundant for the null case now, but it still covers an empty list, which must leave the hospital name hidden and mParameterList unset. The ClinicDialog listener just passes its now non-null bean straight to initChangeHospitalDialog. Whether that function's parameter should also become non-null is worth a look, but it isn't required for this to compile.

Beyond a clean build, a test should cover a few behaviours. Adding a search item with isSplit "1" must produce an entry whose unit is the split unit, and any other value must give the product unit. A second search must replace the results in the existing adapter instead of creating a new one. An empty parameter list must leave the hospital label hidden. The toolbar must show "清空" on the right in the expected color, on the medicine toolbar layout with a white background.